On the customer detail "About" screen, some sections show stale state when the list scrolls or the customer data changes. Rows and labels that were hidden for one customer stay hidden for the next, and "empty" placeholders stay on screen even when data exists. This affects the other-info name and code rows, the contact and address empty messages, the social account rows, and the next action section. Each section should show or hide purely from the current customer's data every time it is bound, so the screen never shows leftovers from a previous state.

This adapter binds several view holders, and in many places it only ever moves visibility one way. For the other-info block, the name-en, name-th and code rows get hidden depending on whether customerNameEng, customerName and the code are blank, but nothing makes them visible again first. In the contact and address holders, content gets populated when data exists, but tvEmpty is never hidden, and for address the rcvAddress is never made visible. The next action section is hidden when conversation.description is blank, and the existing comment even admits nothing shows it again. visibleSocialAccount shows a row for a non-blank handle but leaves a blank one untouched.

The cause is the usual RecyclerView problem. Holders are reused, and layout XML defaults only apply once. So any branch that sets GONE without a matching VISIBLE branch leaks state into the next bind, and the reverse holds for empty placeholders.

I want each bind to set visibility explicitly in both directions. For the other-info rows, the simplest approach is to reset all three to VISIBLE at the top and let the existing branches hide what they need. That is easier than adding else branches to each combination of the nameEng/name/code logic. For contact and address, I hide tvEmpty inside the non-empty branches and make rcvAddress visible. I still need to check what the empty branch does and whether tvEmpty is shown there. If it is not, a reused holder could show no placeholder after going from data to no data. For next action I add an else that sets VISIBLE. visibleSocialAccount gains an else that sets the row GONE, and I update the doc comment and the call-site comment to match. The text is deliberately left alone for blank values because the row is hidden anyway. A null profile still touches no social rows, so that case may stay stale. I'll note it rather than widen the change.

Tests should bind one holder twice, first with data and then without, and the reverse, and check each section's visibility. Cover the other-info examples from the comment: nameEng blank with name "A", and both blank with code "C001". Also cover the social handles switching between blank and present.